Many small callback and task classes, BluetoothStatusListener among them, store the int that selects their behaviour in a field called `switching_field`. The name says nothing about its purpose and makes these classes hard to read. It should get a clear, consistent name everywhere, with behaviour unchanged.

In BluetoothStatusListener the constructor takes an int, stores it in the public final `switching_field`, and `execute` switches on it. The only branch visible is `default`, which calls `MessageReceiverService.enableNotifications` with the status and device. The same pattern appears in DeviceActionConsumer, NamedDevicePredicate, MainActivityTask, ServiceTask, ActionConsumer, DeviceUpdateTask, DeviceRemovedListener, ServiceInitializedHandler, StatusChangeHandler and BluetoothMessageDispatcher. The int picks which variant the object runs, so I am renaming the field and the constructor parameter to `mode` in every one of these classes together, so the convention stays uniform.

This is a pure rename. Constructor parameter order, the switch body and what `default` does all stay the same. I am keeping the int selector rather than splitting these classes into separate ones, because that would change behaviour and call sites. Since the field is public, any code that reads `switching_field` directly still needs checking and updating. Constructor callers pass the int by position, so they should be unaffected. The check is a clean compile and `execute` still enabling notifications as before.